The credential parcel creators call SafeParcelReader through one-letter methods (M, C, u, o, L, t). Nobody can tell from the call sites what each step of reading a parcel does. The goal is for these calls to use descriptive names, so the reading logic is readable and easy to check against each credential's writeToParcel. Behaviour stays the same.

Today OAuthCredentialCreator.createFromParcel gets the end position from SafeParcelReader.M. It loops while dataPosition is below that end. On each pass it reads a header with C and switches on u of that header. Ids 1 and 2 go to idToken and accessToken through o, and any other id goes to L. After the loop it calls t with the end position, then builds OAuthCredential from the two strings. Any token that is missing stays null. The one-letter names are unclear, and every creator repeats the same pattern, so the fix belongs on the SafeParcelReader side, not in a helper local to one creator.

I am naming the methods validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd, plus readBoolean and readLong for the creators that need them. All the sibling creators have to switch in the same pass: IdpAuthCredential, Phone, Github, PlayGames, Facebook, and the Twitter creator that still needs writing. If any caller still uses an old name, the build fails. The ids, the defaults and the constructor argument order stay as they are. A round-trip test should write an OAuthCredential, read it back, and check both tokens. It should also check that a parcel with one token missing gives null for that token.